The fragment lifecycle dispatcher in this class (the propagateHidden, propagateResumed, propagateStarted and related methods) does not build against the real AndroidX fragment library. It casts its holder to androidx.fragment.app.l and reads members named v, t.g and l, which the library does not provide. The program-stream scan also calls peekStartCode on FlacSeeker, which is not where that helper lives any more. I want this file to compile against the real FragmentManager API, still send events to a nested manager's parent first, and keep the pack scanning working as it does today.

Each propagate method follows the same steps today. It casts this.holder to androidx.fragment.app.l. If manager.v is non-null, it calls manager.v.getParentFragmentManager().l.propagateX(true). Then it walks the CopyOnWriteArrayList in this.payload. Going by the existing comment on propagateHidden, v is the manager's parent fragment and l is the parent manager's lifecycle dispatcher. propagateStarted and propagateDetached also read manager.t.g into a local AppCompatActivity. Nothing in the bodies I'm touching uses it, but I'll keep the lookup in a form that compiles. None of these short names mean anything against the public androidx.fragment.app.FragmentManager, so the file has to be rewritten against FragmentManager itself.

The hard part is access. The parent fragment comes from FragmentManager.getParent(), and the host context from getHost().getContext(). Both are package-private in the library. I can't move this class into androidx.fragment.app, and I don't want a shim class in that package either. So I'll add small static helpers. parentOf looks up "getParent" with getDeclaredMethod, calls setAccessible, and returns null on ReflectiveOperationException. hostContext does the same for getHost and then FragmentHostCallback.getContext. The same approach is being used elsewhere in this change for Transition.cancel and SpecialEffectsController.Operation.cancel, so it fits. A null return falls into the existing "no parent" branch, so a failed lookup only skips the upward step and does not crash the dispatch. That is a quiet degradation, and I accept it.

The parent's dispatcher is the awkward piece. The old code read a field on the parent manager that held a TypedCallback2. The real FragmentManager keeps its own lifecycle callback dispatcher, which is not this class. So dispatcherOf builds a fresh TypedCallback2 around the parent manager using the one-argument constructor. It has no entries of its own and only passes the event further up the chain. This means entries registered on an ancestor through this class are no longer reached through the parent chain. Only the library's own dispatcher reaches its callbacks. I'll write that down in the doc comment so nobody expects the old behaviour. I still need to check that the (Object) constructor sets kind 11 and gives an empty payload list, because the iteration casts payload to CopyOnWriteArrayList and a null there would throw.

In propagateHidden and the other propagate methods, I'll call parentOf twice per event instead of keeping a local. Each call does a method lookup. That happens on every lifecycle event at every nesting level, so it could be cached in a static Method later, the way the new ItemAnimatorBase does with shouldIgnoreMethod. For correctness it isn't needed now. The onlyRecursive filtering and the per-entry work in each method stay as they are. I'll also update the comment on propagateHidden to talk about the parent fragment instead of manager.v.

Separately, the pack-scan loop calls peekStartCode in three places: the 0x1BA pack check, the 0x1BB system header check, and the inner packet walk. Those calls move from FlacSeeker to PsTimestamps. The helper has to exist there with the same signature, taking data and position and returning an int. I need to confirm that in the other file. The comparisons against 442 and 443 and the skip logic don't change.

A test should attach a child fragment inside a parent fragment and drive the lifecycle. It should check that the parent-first call reaches the top without exceptions, and that a top-level manager, where parentOf returns null, only notifies its own entries. It should also check that the local entries still get their callbacks with the right onlyRecursive filtering. For the scan, feeding a buffer with a pack header, an optional system header and packets should find the same boundaries as before.